The GUI test helpers are scattered. PilotsTest keeps private copies of a recursive component search and a button click, and the other tests get the same helpers, along with a file read, from the scoring test support class. Those are general Swing and file utilities, not scoring logic. I want them to live in one shared place next to Program's other helpers (find, clickLater, onEdt, dialog), so every test uses the same code and there are no duplicate copies.

Right now JudgingTest looks up JLists with Scoring.all and presses buttons with Scoring.click. StandingsTest, WrapUpTest and FormAsTest do the same, and WrapUpTest and FormAsTest also read files back with Scoring.read. PilotsTest has its own private all(Container, Class), which walks getComponents recursively and collects type matches. It also has its own private click, which calls Program.onEdt on Program.find(c, AbstractButton.class, text).doClick(). None of this is scoring-specific. Program already owns find, clickLater, onEdt, answer and dialog, so the search, click and read helpers belong there too, as Program.findAll, Program.click and Program.read. I'm choosing this over leaving them on Scoring, because then PilotsTest would have to depend on a scoring fixture just to search components. It also keeps the synchronous click next to clickLater.

Order matters for the tests. findAll must return components in depth-first order, because callers index by position: JudgingTest's column(dialog, n), WrapUpTest's box(d, n) with n - 1, the JList indices 2 and 3 in PilotsTest, and JTextArea indices up to 41 in FormAsTest. click must still run doClick on the EDT and block until it finishes, so assertions that follow it, like ed.isShowing(), see the result. After the move I'll delete the copies in PilotsTest and, probably, the ones in Scoring, then check that nothing else still calls them. The existing tests serve as the check, since between them they depend on the same ordering and behaviour.